The sign-up fragment no longer compiles against the Kotlin base classes and contracts it depends on. The fragment base class now exposes its presenter as a property rather than through an overridable getter. The menu controller exposes brand colour, app config storage and navigation controller as properties. The sign-up contract's view reports a registration error whose message may be absent. The sign-up fragment should be brought in line with all three, without changing its behaviour: same button styling, terms-of-use link, presenter lifecycle, and error handling after the morph delay.

Today `BaseSignUpFragment` keeps a private `presenter` typed as `SignUpContract.Presenter`. It hands it to the base class through `getPresenter()`, casting it to `BasePresenter`. It also reads the brand colour, terms of use and navigation controller through Java-style getter calls on `menuController`. The surrounding code has moved on. The sign-up contract is now Kotlin, and its `Presenter` is an abstract class extending `BasePresenter`, so the cast is pointless. Sibling fragments such as `FeedLikesFragment`, `MyFeedListFragment` and `BaseMyProfileFragment` have dropped their `getPresenter()` overrides and now declare `override lateinit var presenter`. The base fragment probably declares an abstract presenter property whose type each fragment narrows. The contract's `onRegisterError` now takes `errorMsg: String?`, so the override's non-null parameter no longer matches.

I'll follow the sibling fragments rather than keep a separate getter. A subclass can't declare both a private `presenter` field and an overriding `presenter` property, so the field itself becomes the override. Because `SignUpContract.Presenter` is a `BasePresenter`, the narrowed type satisfies the base declaration directly. The `menuController` accesses become property reads: `brandColor`, `appConfigStorage.termsOfUse`, and `navigationController`. The ordering comment still holds, since `brandColor` must be assigned before `initSignInLoginButtons` and the button styling read it.

The nullable `errorMsg` matters. The body of `onRegisterError` and anything it defers through `afterMorphingExecutor` must cope with a null message. I still need to check where it shows the toast and whether a fallback string is needed there. Other `SignUpContract.View` implementations and any subclass overriding `onRegisterError` need the same signature change. A test should confirm that the presenter is attached through the base property and that a registration error with a null message still sets the error state. It should also confirm that the toast runs only after the morph delay, as success does.